The short-form news card view holder no longer builds. It still uses the old names for the card's layout views, for several UI helpers and for the tooltip balloon calls. Among them are unclear one-letter methods such as F(), F0() and b() on the balloon and on the tooltip type, and an image-view override under an old name. The card has to compile again against the current layout, the view-holder base class and the UI helpers. Its behaviour must stay the same: expand and collapse, the gradient, the thumbnails, the published time, the play button and the three tooltips.

The holder binds ShortFormBinding4 and wires everything in one apply block. That covers back, expand/collapse and play clicks, a DelayedClickListener on the short-form text that toggles only while the expand control is visible, and bullet colour and radius. collapse(), expand() and the two ConstraintSet animations then move the coordinator child between the space view and the root's top. bind() loads thumbnails, sets category, title and published time, and hides the expand control. After 100 ms it shows the control if the text is truncated, posts ExpandCheckRunnable 800 ms later and collapses. showTooltip posts a balloon 500 ms later on one of three anchors.

Every one of those view references uses names the binding no longer has. The binding now exposes ivBack, llExpandCollapse, tvShortForm, ivPlay, clShortFormRoot, clContent, tvExpandCollapse, ivExpandCollapse, clMedia, vGradient, clCoordinatorChild, clSpace, vBack, ivThumbnail, ivThumbnail169, tvCategory, tvTitle, tvPublishedTime and clShortFormBottomBar. The helpers also moved or changed shape. setShortFormTextSize and the truncation check are now extensions in app.ui; I'll call the check isTextTruncated there. getColorCompat is a Context extension. relativeTimeAgoOrNow takes the parsed date as its first argument and the current instant as its second. The model field is isSpecialImage. The base-class setup call is initialize, and the image-view override is getImageViews. The balloon's dismiss and align-top show go by their readable names, dismiss and showAlignTop. ToolTipType now carries its string as textRes, so getText(toolTipType.textRes) replaces the unclear b() call.

I'm doing a straight rename pass rather than adding local aliases or wrapper extensions that keep the old names alive. Shims would spread the stale vocabulary and hide which helpers really exist. Every timing stays as is: the 100 ms truncation check, the 800 ms runnable, the 500 ms arrow rotation and gradient restore, the 300 ms ChangeBounds and the 500 ms tooltip posts. The same goes for the 1:1 and 4:3 ratios and for the order of beginDelayedTransition before applyTo.

A few points need care. In showTooltip the NO check still returns before createTooltip, so NO's textRes of 0 is never passed to getText. The helper's flag is now dismissWhenClicked=false, and I should confirm in TooltipHelper that it is the parameter that matches the old intent. The third-card tooltip now anchors on clShortFormBottomBar.root and the fifth-card one on clShortFormBottomBar.muteButton. The enum's doc says the fifth card points at the menu button, so I need to check that this anchor really is the control the tooltip text describes.

On the images, the special-image branch used loadImageWithoutTransition and the other branch used setImageUrl. Both now use loadImage. That may bring back a load transition, so it needs a look before I rely on it. The setRenderEffect(null) call stays behind the isSOrLater guard. Other holders are being adjusted alongside: the live-event holder gains an ImageView import, and the related-article list filters with filterIsInstance<RelatedArticle>. I still need to check that every view holder's override was renamed to getImageViews.

Tests should pin down the behaviour the rename must keep. After bind with truncated text, llExpandCollapse and vGradient are visible once the delay passes and the card is collapsed, with clMedia at 1:1. With short text both stay hidden. A multi-tap on tvShortForm toggles only when the expand control is visible, and expand sets 4:3 and hides the gradient at once. isSpecialImage true shows ivThumbnail169 and false hides it. showTooltip(NO) creates no balloon, but it still dismisses any balloon already shown. The other tooltip types store topBalloon or bottomBalloon only when their post runs.